Tapping the text-recognition button in the file UI should open the system image picker, restricted to images, once the image permission check passes. The handler currently builds its request and reaches the activity through unclear, opaque members. Express it with the standard AndroidX picker API, consistent with the other picker click handlers.

Right now TextRecognitionClickListener gets the activity through fragment.Oooo0O0() and passes it to PermissionUtil.hasImagePermission along with StringResIds.text_recognition. When that returns true, it builds an OooOOO_2 request, sets its OooO00o field to an unclearly named constant, and calls importLauncher.OooO00o. Because of these names, nobody reading it can tell that this is a pick-visual-media request limited to images. I'm switching to requireActivity(), building a PickVisualMediaRequest through its Builder with ImageOnly as the media type, and calling launch on importLauncher. The OooOOO_2 import is no longer needed.

The check stays on hasImagePermission and does not use the requesting variant, and the launch still happens only when it returns true. I'll do the same conversion in the sibling import-picture and home-fragment listeners. I still need to confirm that importLauncher is declared as an ActivityResultLauncher that accepts a PickVisualMediaRequest. A test should check that the launcher receives an image-only request when permission is granted, and that nothing launches when it is denied.